The reservation slot screen's binding reads its loading flag, state-view flag and legend flag through view-model accessors that do not match what the reservation view model provides. It needs to read the view model's real flags so the screen builds and shows the loading and reservation state correctly.

Right now the binding asks the view model for isSlotPageLoading, isStateViewVisible and isOptionalLegendVisible. The view model's accessors appear to be named isLoading, isPrevButtonLoading and isFromReservation, and the related bindings are also being brought into line with their models' real navigator types and field names. So I am pointing each read at the matching accessor rather than adding alias methods to the view model, which would only keep the mismatched names alive. The dirty-flag masks stay as they are: 0x19 for the loading observable, 0x1a for the second flag and 0x18 for the navigator and legend value. The null-view-model branches also stay, so the first two locals remain null, optionalLegendVisible keeps its default, and the navigator is null.

I still need to confirm that isLoading and isPrevButtonLoading return ObservableBoolean, matching the locals they are assigned to. I also need to check that isFromReservation's type fits optionalLegendVisible. The local name stateViewFlag no longer describes its source well, but I am leaving the name alone.

A test should bind a real view model and toggle each observable, then check that the matching view updates. It should also check that binding a null view model leaves the defaults in place.